The ad adapters and the ad selector reach string decoding through two different routes. Some go through a decoder nested inside the `AdCodec` utility in `app.util`, others through a separate `StringCodec.Decoder`. Both do the same job, and the ad packages end up depending on a general utility class only to get at that one nested helper. We want every caller in the ad code to use a single standalone decoder that lives apart from the app utilities. The decoded error messages, event names and channel strings must come out exactly as they do today.

In this adapter, `AppUtils`, every string passed to `String.format`, the first two strings passed to each `reportEvent`, and the fixed messages passed to `callback.onError` come from `AdCodec.StringDecoder.decode(...)`. Each call takes two byte-array arguments, and the class is imported from `app.util.AdCodec`. The paths involved are the null `getAdManager()` case, the load failure, the empty list, express render failure, click and show events, and the download failed, finished and installed callbacks. Other adapters do the same through `AdCodec`. `ExpressInteractionAd` instead calls `StringCodec.Decoder.decode`, with the same two-argument shape. So there are two spellings for one operation.

The problem is structural, not behavioural. Ad code in `ads.nativead` has to import `app.util.AdCodec` just to reach a nested type, which ties the adapters to that utility class. The second helper means someone reading the code cannot tell whether the two decoders agree. I want a single top-level `StringDecoder` in its own `codec` package that every caller imports directly.

I could have kept `AdCodec` as the home and pointed the `StringCodec` callers at it. That would keep the ad code depending on `app.util` for something unrelated to app utilities, and it leaves decoding nested inside another class. A small standalone class with a static `decode(byte[], byte[])` is the narrowest dependency. Call sites then read as `StringDecoder.decode(...)` with no outer qualifier. The argument lists stay exactly as they are, so nothing at the call sites changes beyond the qualifier.

In this file the work is mechanical. I add `import codec.StringDecoder;` near the top, above the android imports, and drop the `app.util.AdCodec` import, which would otherwise become unused. Then I rewrite each `AdCodec.StringDecoder.decode` to `StringDecoder.decode`. I keep an eye on the multi-line calls where the second array sits on its own line, and on the nested ones inside `String.format`, so that none keep the old qualifier. The `AdManager`, `DisplayUtils` and `AdCallbacks` imports stay. Nothing else in the class moves, including the error codes 2200 and 2201 and the `getDummy*` calls.

Beyond this file, the same rewrite applies to `RewardVideoAdapter3`, `ExpressInteractionAd` and `AdSelector`. `AdSelector` sits in `app.util` itself, so it probably reached `AdCodec` without an import. It now needs the new import explicitly. Some callers build channel names for `createTopUnAd`, `createPlatformAd` and `createSwitchToAd`, or compare against `platform.getChannel()` and `template.getShowRewardVideoTips()`. For those, any drift in decoded output would silently change which ad gets picked or whether the tips dialog attaches. Further files change too, and I still need to search the whole project for leftover `AdCodec.StringDecoder` and `StringCodec.Decoder` references. Whether the old nested classes can be deleted depends on that search.

For tests, a test should call the new `StringDecoder.decode` and the old decoders with the same key and data pairs and assert identical strings. That should include empty arrays, since several call sites pass those. A build should confirm there are no unresolved or unused imports. A behavioural test on `AdSelector.createSwitchToAd` should pin down that channel selection picks the same platform as before. For `AppUtils`, asserting that the load-failure path still reports code 2200 with the same message guards the error-reporting path.